The test suite uses real trademarked brand and company names as fixture data: a "GSK_Images" folder, "Sensodyne" and "Panadol" brands and SKUs. We want neutral, made-up names throughout the tests, so fixtures carry no third-party marks and still check exactly the same behaviour.

In BuildTest, appUtilsResolvesFoldersAndFiles passes the folder name "GSK_Images" to AppUtils.getFile and AppUtils.clearMyFiles. The folder name is an argument, so the test can probably pick any neutral name such as "Images" without touching AppUtils. Whether production code has its own folder constant still needs a look. The assertions must keep their meaning. A null or empty file name resolves to the directory itself. "a.jpg" resolves to a child of that folder. clearMyFiles deletes the saved file but leaves the "sub" directory in place.

The same cleanup covers the other tests, where brand fixtures become "Brightsmile" and "Paincalm". Each rename has to be consistent inside a test: master-data rows, setters and expected strings such as "Brightsmile Whitening 75ml x1" must all match, or the tests break for no real reason. Identifiers like GSKOrangeDB and getGskFacing are code names rather than fixture data, so I leave them alone here. Afterwards the tests should pin down the same behaviour as before, with only the literal strings changed.